When a user exports rules into a folder picked through the system folder picker, a provider that cannot create the file can leave the export with no usable target instead of a clear failure. The export should report an error in the same way a failed write does, so the status message is shown and the failure is recorded.

The rule config page calls a helper, createRulesExportFileInTree, from both tree-picker callbacks. It passes the result straight to writeExportedRules. DocumentsContract.createDocument can return null when the provider refuses. A null target is not an error in its own right, so it probably surfaces late and confusingly, or not as a transfer error at all. One of the callbacks already wraps the call in try/catch and routes Throwable through transferError. Turning null into an IllegalStateException there gives the user a readable message, "无法创建导出文件", by the same path as a write failure.

I want this logic next to the rest of the transfer code, so I'm making it a public static method on RuleConfigTransfer. It resolves the parent document from the tree URI with buildDocumentUriUsingTree and getTreeDocumentId, then creates an "application/json" file named FORMAT + ".json". It declares FileNotFoundException, which createDocument can throw. Both Kotlin call sites switch to RuleConfigTransfer.createRulesExportFileInTree. The old page-level helper probably needs to go, and I still need to check for any other caller. One callback has no try/catch, so there the exception still escapes. A test should pin two things: a null return from createDocument throws IllegalStateException, and a normal return hands back the created URI unchanged.